NetworkOperator's campus, room and building fetch methods each contain an empty `if (response.isSuccess()) {}` block that does nothing. It is dead code that confuses readers and triggers lint warnings. Remove it without changing what these methods return.

Each of the three fetch methods builds a BaseResponse from the parsed list: CampusList, RoomList or BuildingList. Each then runs an `if (response.isSuccess()) {}` with an empty body and returns the response. The check has no side effect, so control always falls through to the return. It looks like a placeholder for post-success handling that was never written. Leaving it invites readers to wonder what was meant to happen. Filling it in with speculative logic would be worse than deleting it, because nothing in these methods says what that logic should be.

Deleting the three empty checks does not change behaviour. The early return on `httpResponse.getError()`, the list construction and the returned response all stay as they are. The getRooms Log.d call also stays. The only thing to confirm is that `isSuccess()` has no side effects. If it does, removing the call would matter, so it still needs a look. Existing tests should still pass unchanged, and success and error responses from each method should come back identical to before.